The view binding classes, such as the one for the outgoing attachment message row, mark their fields, constructor parameters and factory methods with an annotation type called j.o0_2. What that type means is unclear, and neither tools nor readers see these members as non-null. I want them to carry the standard AndroidX non-null marker instead, matching the AndroidX @Nullable that the same files already use on the parent parameter. Lint, the IDE and Kotlin callers can then rely on the nullness contract these bindings already honour. Nothing should change at runtime.

OutgoingAttachmentBinding holds eighteen view references, starting with the LinearLayout rootView and ending with the LinearLayout statusContainer. Each field, each constructor parameter, getRoot, getRootLayout, both inflate overloads and bind is annotated with @o0_2, imported from j.o0_2. The only other nullness marker in the file is androidx.annotation.Nullable, on the ViewGroup parent of the three-argument inflate. The class comment already says the binding is fully constructed, because bind throws first on any absent child. So these references are never null in practice, and the annotation is only meant to document that.

The problem is the annotation type. j.o0_2 is an unclear name, and tools probably do not treat it as a nullness annotation. That would mean Kotlin sees these members as platform types and lint cannot check callers against them. The file also pairs an AndroidX @Nullable with a non-AndroidX marker for the opposite case, which is inconsistent. The fix is to use androidx.annotation.NonNull everywhere @o0_2 appears now. I import it next to Nullable, and the j.o0_2 import goes away.

I am not reconsidering which members are non-null, only which annotation expresses it. Every spot that has @o0_2 today gets @NonNull, and @Nullable stays on parent. The contract itself is right. The rootView field is assigned from the constructor argument, and bind casts its argument to LinearLayout and throws on a missing child instead of building a partial binding. Loosening any of these to nullable would misdescribe the behaviour. Adding @NonNull to attachToParent makes no sense either, because it is a primitive boolean.

Some edge cases are already covered by existing comments, and the annotation change must not alter them. The three-argument inflate always inflates unattached and then adds the root manually, so attachToParent true with a null parent throws from addView. bind casts rootView to LinearLayout, so a root of another type throws ClassCastException. I leave both as they are, because the annotations only document behaviour and do not enforce it. One thing still needs a look: if anything in the project reads j.o0_2 reflectively or depends on its retention, swapping it out would matter. I expect nothing does, but I will search before removing the import.

This is not a single-file change. The same j.o0_2 pattern appears in the other binding classes, including ContactListItemBinding2, MessagingTemplateSelectorDialogBinding and ConversationListItemNotViewedBinding. Each one needs the same import swap and the same one-for-one replacement on fields, constructors, getRoot, any extra root getter, inflate and bind. After that I will grep for remaining uses of o0_2. If none remain, the annotation type itself may be deletable, but that can wait until every reference is gone.

For tests, the main guarantee is that the project compiles with no j.o0_2 import left in the binding classes. Behaviour should be pinned too: inflating msg_item_outgoing_attachment through either inflate overload gives a binding whose getRoot and getRootLayout return the same LinearLayout with all child fields set. bind on a root missing a required child must still throw. It would also help to run a lint or Kotlin nullness check over a caller that assigns a binding field to a non-null variable, to confirm the new annotations are recognised.